The node-emitting code in PanelLambda2 still types its setter and attach locals as custom wrapper types, NodeUpdater and NodeAction. The other panels are moving these same node callbacks to plain Kotlin function types. This panel should follow the same convention so every emitted layout node is set up in one consistent way, and so the code keeps compiling as the shared node helpers change.

In PanelLambda2, the reusable layout node is emitted in a fixed sequence. First comes the create-or-reuse branch on composer4. Then NodeUpdates.update runs the measure policy and local values setters from PrinterDefaults, NodeUpdates.updateKeyHash runs the key hash setter, NodeUpdates.attach runs the attach action, and NodeUpdates.update runs the modifier setter. Today the four setter locals are declared as NodeUpdater and the attach local as NodeAction. The sibling panels now declare these as Function2 and Function1, so I probably need the same here for the types to line up with what the helpers accept.

I only want to retype the locals: the setters become Function2, attach becomes Function1, and I import both from kotlin.jvm.functions. I considered casting at each call site, but plain function types match the other files and avoid unchecked casts. I keep the order of calls, the values passed (ms2, m3, hashCode3 boxed with Integer.valueOf, au3) and the startReplaceGroup key as they are.

I still need to check that PrinterDefaults really exposes these fields with function types, and that NodeUpdates.update, updateKeyHash and attach take Function2 and Function1. A test should confirm the panel composes and recomposes without error, with the modifier and measure policy applied to the reused node.